The homepage screen has fallen out of step with the project-wide renaming of the network API service and the confirm-dialog builder. Its calls for push tags, weather info and the colored cancel button in the location-permission dialog still use the old method names, so it no longer builds. It should call the current names and keep behaving exactly as before.

HomepageFragment makes three calls whose names no longer match. It fetches JPush tags through RetrofitClient.getApiService().getJpushTags, and weather through getWeatherInfo; both pass the data map and getHttpRequestTag(). The location-permission dialog also sets a colored cancel button through ConfirmDialog.Builder.setCancelText(text, R.color.color_007aff). The API service now names read calls with a query prefix, queryJpushTags and queryWeatherInfo, alongside calls like queryMyMessages used elsewhere. The two-argument cancel setter is now setCancelTextWithColor. Other screens, such as AddDeviceActivity and ResetDeviceActivity, already use these names. The cancel overload probably got its own name so it no longer clashes with a plain one-argument setCancelText. I should confirm that before I assume which one-argument form still exists.

The fix only renames the three call sites. Everything else stays as it is. That covers the parameters built into the data map, the latitude != 0 guard, the "zh-CN" language value and the RxSchedulers/bindUntilEvent chain. The NetworkObserver types DataResponse<JpushResultBean> and DataResponse<WeatherInfoBean> stay too. I am not adding aliases for the old names, because the rest of the project has moved to the new ones. I still need to look for any other leftover callers of the old names in files I haven't touched. The real check is that the project compiles. After that, a quick run should confirm the homepage still loads push tags and weather. The permission dialog's cancel button should still show in color_007aff.